The password form in the design system module has no test. Nothing checks that it shows the current value of the password it edits, that it masks its text as a password, or that typing into it writes the new value back and notifies the caller. I want a widget test that pins these down, so a regression in this shared form is caught before an app screen breaks.

The widgets test class covers buttons and the tag text view, but not PUIPasswordForm. From how it is used, the form takes an activity and a change callback, and it is bound to a Kotlin property reference through setReference. It exposes its EditText through getInputField. The form probably reads the property when it is bound and writes to it from a text watcher. Both steps deserve a check, and so does the input type. If the form were left as plain text, the password would show on screen.

I'll use a property on the test class, password, starting at "ancien", and bind the form to ::password. Using a real property reference, rather than a fake, exercises the same path that app code takes. The test asserts four things. The field first shows "ancien". Its inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. After setText("nouveau"), the property holds "nouveau" and the callback counter is 1. The count matters because it checks that binding the initial value does not fire the callback, and that one edit fires it exactly once. If the form does report the initial fill, the test will fail, and I need to see why before changing either side. The only new imports are InputType and PUIPasswordForm.